The brand/category result listener still reaches the support-library fragment machinery through cryptic names like `ae`, `f()`, `a()` and `b()`. Nobody can tell what it does, and it breaks when the support library changes. It should use the real fragment-manager API, with the same behaviour, as other screens now do.

When a `Result` arrives, the listener builds a `BrandCategoryFragment` from the activity's current `itemType` and `activityType`. It then runs a transaction on `R.id.fragment`. Today this goes through a type `ae`, obtained via `activity.f().a()`, then calls `tx.b(R.id.fragment, fragment)` and a bare `tx.b()`. The names are unclear, and the two identically named `b` calls hide which is the replace and which is the commit. Reading them as get-support-fragment-manager, begin-transaction, replace and commit matches how `ShopListActivity` and `ShopListActivityForSearch` swap their fragments. So I'll write it with `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`.

I'm keeping a plain `commit()` rather than `commitNow` or allowing state loss. That keeps the behaviour as close as I can tell to what it is now. Whether a response arriving after the activity saves its state needs guarding still needs a look. Any other uses of `ae` or `f()` elsewhere also need replacing separately, since this listener's import going away does not reach other files. A test should check that a delivered result puts a `BrandCategoryFragment` into `R.id.fragment`, built with the activity's values at the time the response arrives.